When the shelf redraws its book list after a filter or search change, nothing tells the user whether finished books are hidden or shown under the current shelf filter mode. A snackbar about finished books should appear (or update) after each redraw, matching the current filter, so the state is clear.

Today the presenter builds the filter params off the main thread. It then switches to MainThreadScope and calls viewModel.updateBooks with the params, resetPosition and isSearching, and ignores any result. After that it reads viewModel.books, sets the header to the pack name or the localized "my shelf all" string with the shelf-book count, calls showBooks, and finishes with onDrawFinished. Nothing about finished books is surfaced. To decide what the snackbar should say, I need to know what updateBooks actually applied. So updateBooks probably has to return a scope value describing that, and that needs a look in the view model. I pair it with viewModel.shelfFilter.value?.mode, which may be null, so the helper must handle a null mode.

I call the new helper inside the same main-thread block, after showBooks and before onDrawFinished, so the snackbar matches the list just drawn. I rely on the returned scope, not on re-reading view-model state, because that state could change in between. The view will probably need a method to show or hide this snackbar. A test should check that each redraw triggers the update with the scope from updateBooks and the current mode, including when the mode is null.